The file-loading screen is harder to read than it needs to be. Its command bar field is called `mainPanel`, so it reads like a layout container. The view setup and teardown are full of casts that do nothing: `null` is cast to `TextFlow` and `Listener`, and the screen itself is cast to `Component`. An import also exists only to serve one of those casts. Please tidy this screen so the field names say what the objects are and the calls read plainly. Keep its behaviour exactly as it is now. It should match the cleanup being done on the neighbouring screens.

Right now FileLoadScreen builds a `CommandBar` in its constructor, wires it to the app as command listener, sets mode -2 and applies the registry style. It stores all of this in a field named `mainPanel`, which suggests a panel rather than a command bar. On show it resets `app.view` with `setDocument((TextFlow)null)`, `setParent((Component)this)` and `setListener((Listener)null)`. It then sizes the view to full screen, loads a `DictionaryMenu`, shrinks the view to `getTotalHeight()`, and activates the bar. On hide it clears the document and listener the same way. The casts add nothing, and `lib.gui.core.Component` is imported only for one of them.

I'll rename the field to `commandBar`, matching the name DirectionPickerScreen already uses for its bar. I'll update every use: construction, `applyCommand`'s `ButtonBinder.bind`, and `activate()` on show. The plan is to drop the casts and the `Component` import.

The one real risk is overload resolution. A bare `null` only compiles if `setDocument` and `setListener` each have a single overload that accepts a reference type, or an unambiguous most-specific one. The same goes for `setParent(this)`: it needs `FileLoadScreen` to match an unambiguous most-specific applicable overload. The cleanup on the other screens makes the same calls without casts, `app.view.setDocument(null)` and `app.view.setParent(directionPanel)`, which suggests the document and parent calls resolve. I still need to check `setListener` on the view class myself. I also need to confirm that `TextFlow` and `Listener` stay referenced elsewhere in this file, or that any imports for them are cleaned up. Since behaviour must not change, the check is that the code compiles. After that, showing and hiding the screen should still lay out the menu at content height and activate the command bar as before.